On the universe (download) screen, request outcomes produce the wrong messages. A request that goes through still shows "Couldn't send the request…", and a request the server accepts but cannot fulfil is not reported. Picking a library member does not open its title. Checking whether requests may be sent also goes through the wrong dependency. Errors should reflect what actually happened, and members should open as expected.

Today `applyResult` stays silent only when both `requested` and `failed` are zero or below. Whenever `requested` is positive it shows the "Couldn't send" message, so a successful request is reported as a failure. `unfulfilled` is never looked at. The report needs to be read by what went wrong: no message when `failed` and `unfulfilled` are both at or below zero. A positive `failed` takes precedence and gets the "Couldn't send" text, even if there are also unfulfilled items. Otherwise an unfulfilled request gets "Couldn't complete … Try again later." Tests should pin all four combinations, especially requested-only giving no message and both-positive giving the send message.

The `settings` constructor parameter is typed `SearchRepository`. The availability check (kind 7 of the fetcher) casts its receiver to `UniverseRequestClient` and calls `requestsAvailable`, so I retype the parameter to `UniverseRequestClient`. The view-model component then has to build one from the session store instead of passing `searchRepository()`.

The member-launch job (PollJob kind 14) updates the screen by `uiState` and launches through a launcher. I expose `state` under that name with a getter rather than renaming `state`, which other code probably reads. I also hold a `MemberLauncher`, which returns `LaunchFailed` when the member has no library media id.